The small blind is worked out in two places that disagree. The amount shown for a blind level falls back to the configured blind when the game has no starting blind yet, but the amount actually posted at the deal does not. Saving computer players' money back to their stored records is also scattered: busted players are written one at a time while seats are removed, and survivors are written with their own loop at game end. I want the posted and displayed blinds to always agree, and players' money to be saved the same way in both cases.

Right now the private smallBlind() uses blindOverride if it is set, and otherwise shifts startBlinds left by blindLevel. The public static blindAmount(level) repeats that logic inline through instance, with one difference: when startBlinds is 0 it uses the blindAmount setting instead. So before a game has set its starting blind, the displayed amount and the posted amount can differ. The posted amount would be 0 << level, which is 0. I'll give smallBlind a level parameter and put the fallback inside it. The deal then calls smallBlind(blindLevel), and blindAmount(level) just formats instance.smallBlind(level). That leaves one formula. Whether any path actually deals with startBlinds still at 0 needs a look, but sharing the formula makes the question moot.

Money storage has the same kind of duplication. storeMoney(hand, money) scans getPlayers() for the record whose slot matches the hand and saves it. The hand-end loop calls it with 0 for each non-human hand it removes. The game-end path loops over the seats, skips the human, and passes each seat's chips. Every call rescans the player list, and the two call sites express the human check differently.

I'll turn it around. storeMoney(boolean busted) walks the stored players once and finds each one's seat with seatOf(player.slot). It writes seat.chips when a seat exists and, if busted is set, only when that seat has 0 chips. At hand end I call storeMoney(true) before the removal loop, while the busted hands are still seated, because seatOf would miss them afterwards. At game end I call storeMoney(false) before hands.removeAllElements(). For a busted seat, chips is 0, so writing seat.chips gives the same stored value as the old explicit 0.

The risky part is the human. The old code excluded the human by checking hand.kind == 1 or comparing against human. The new code relies on the human's slot never matching a record in getPlayers(). That is probably true if getPlayers() holds only computer opponents, but I need to confirm it before relying on it. If it's wrong, the human's chips would be written into a computer record. I'm also assuming the removal loop drops exactly the seats with 0 chips. If its condition differs, the new filter would save a different set of players.

A test should check that blindAmount(level) matches what gets posted at the deal, both with and without an override and with startBlinds unset. It should check that a computer player who busts is saved with money 0 while the other stored players stay untouched, and that at game end each seated computer player's chips are saved while the human's record is not changed.